The function-reference adapter that dispatches by `kind` extends a base class with an unclear name, `n_2`. It should build on Kotlin's standard function-reference support instead. Its receiver, owner, name, signature and flags must then be reported correctly, and the code should be readable and maintainable.

`FunctionAdapter` currently extends `n_2`, an internal class whose purpose is unclear, and passes its arguments in the order arity, flags, owner, receiver, name, signature. The `invoke` override then picks the target by `kind`. I want it to extend `kotlin.jvm.internal.FunctionReferenceImpl`, whose constructor takes arity, bound receiver, owner, name, signature and then flags. So the change is more than a renamed import: the arguments have to be reordered. If `flags` lands in the receiver slot, the `Int` simply boxes into `Any?` and still compiles. Checking each argument's slot by hand matters more than what the compiler reports.

`CallableDispatcher` follows the same pattern, so it should move to the same base with the same reordering. Any other subclass of `n_2` probably needs a look too. The `kind`-based dispatch in `invoke` stays as it is. A test should build an adapter with a known receiver, name and signature. It should then check that the reference reports that name and compares equal to an identically bound instance, and that `invoke` reaches the member selected by `kind`.